The Rx helper class for Flowable transformers (flatMapIf, flatMapStateData, lastTwoItems, mapIf) is very hard to read and maintain. Its types and operators appear only as short, unclear names like k_2, g_2, f_2, d_2, U, E0, H0 and a.a(), so nobody can tell what a method does without looking the names up. The callers in other files have the same problem. I want the class written against the real RxJava 3, androidx Pair and Optional names, behaving exactly as it does now. Then the code can be reviewed and changed safely.

Today every helper here works, but only through opaque names. From the method bodies and the Javadoc I can map them. k_2 is FlowableTransformer and g_2 is Flowable. f_2 is a Function, y is Single, d_2 is Pair with b_4 as its second field, and a is the Optional type with a.a() as empty. The operators map the same way: U is flatMap, l0 is map, E0 is scan and H0 is skip. In flatMapStateData, p, r, n and z are filter, map, flatMapPublisher and defaultIfEmpty, and d() and b() are isPresent and get. Nothing is broken. The trouble is that the class cannot be read or changed with confidence.

I will rename only. I will not rewrite the logic, for example by replacing the Single.just filter chain in flatMapStateData with an if/else over getData(). The sibling files are moving to the same names: Flowable, Single, androidx Pair, Optional, Timber. Keeping the operator chain means the new code can be checked one step at a time against the old code. A restructure would mix a rename with a behaviour change. One import needs a look. Function comes from io.reactivex.functions while everything else is io.reactivex.rxjava3. It is only called through apply and a method reference, so it probably compiles if that artifact is on the classpath. Still, it is likely meant to be the rxjava3 Function.

Behaviour must stay exact, so I have to keep some edge cases in mind. In lastTwoItems, the scan seed is a Pair of null and initial, and skip(1) drops that seed. So the first emitted pair is (initial, first item), and the no-argument overload gives (null, first item). In flatMapStateData, defaultIfEmpty sits at the end of the chain. So a state whose data is present but whose mapper emits nothing also falls through to the state with Optional.empty() data, not only a state without data. The Javadoc speaks only of the no-data case. flatMapIf wraps non-matching items with Flowable.just, and mapIf keeps one item per item.

The callers have to change alongside, because they import the same old names. The match-route repository uses KeyedCache, combineLatest and Timber, and the session repository moves to EmptyKind and Optional with or and orNull. The product repository interface also switches over, and its reload now takes a nullable category, which its implementations need to follow. Callers of these transformers use compose, so the generic signatures must line up.

A test should pin down the following. flatMapIf passes a false item through once and expands a true item into the mapper's stream. flatMapStateData maps each value from the mapper back into the state, emits one empty-data state when data is absent, and, as it stands, also emits one empty-data state when a present value's mapper is empty. lastTwoItems with an initial value yields (initial, a), then (a, b), and the overload starts with a null first element. mapIf leaves non-matching items unchanged.